Our function-reference classes, such as the one wrapping clearVideoSurfaceView, derive from a project-local base class rather than the Kotlin runtime's standard function-reference superclass. We want them on the standard runtime class so they behave like ordinary Kotlin callable references and we stop relying on the local base.

ClearVideoSurfaceFunction is currently a FunctionReferenceBase that implements Function2. It keeps one shared INSTANCE, built with arity 2, VideoSurfaceHost.class as owner, the name "clearVideoSurfaceView", its JVM signature and flags 0. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the standard class for this. The other option would be to keep patching the local base, but the same move is being made in many sibling classes, so the base can probably go away in a later step.

Here only the superclass and its import change. I still need to check that this class's constructor hands the (arity, owner, name, signature, flags) arguments to a matching FunctionReferenceImpl constructor overload. The bound-receiver subclasses elsewhere have to switch their super call to FunctionReferenceImpl's parameter order, which is arity, receiver, owner, name, signature, flags. The old order was arity, flags, owner, receiver, name, signature. A test should invoke INSTANCE with a PlayerController2 receiver and check that the cast still fails for any other receiver type.